Several post screens misbehave in ways users notice. On the home feed, "我的发帖" and the top-ten list, tapping praise on two posts before the first answer comes back credits the wrong post. Without a network the home feed, categories, top ten, college lists and "我的评论" keep retrying and never stop loading or say anything. A reply of only a space gets no clear refusal, and opening a post that was deleted leaves the detail screen loading. Each case should end the loading and give a short message starting with "加载失败：" or "发送失败：", and praise should count on the post that was tapped.

Right now the list screens keep one remembered praise target. The top-ten activity stores the tapped post in praisingEntityPost and its button in praisingBtn, and its postDetailHandler adds one to praisingEntityPost when the reply comes back. A second tap before the first reply replaces that field, so both replies raise the second post and the first stays at zero. FragmentHomePage works the same way. The failure path is also wrong: on message 1 the top-ten handler calls bbsServer.TenHot again, and the home fragment calls CollegePostList again. With no server this keeps asking forever, and the loading frame never goes away.

I'm fixing the screens so the praise reply names its own post by pid and the handler raises only that entry. Message 1 now hides the frame, completes the pull, and toasts "加载失败：" with the reason. On the home feed a failed page also steps pageIndex back unless it is "1", so the next pull-up asks for that page again. This file is the post test class, and it needs to hold all of that in place across every list, not just one.

For praise I want two taps to go out before either answer arrives. So a test publishes a second, newer post, looks up both rows' praise buttons first, clicks both, and only then settles the host. I take the first view before clicking because looking a row up again after a click may let a reply in early. If that happened, the race would pass without being tested. The checks are that each row reads "1". The home test then taps the older row once more and confirms it still reads "1" and the server's praise count is "1". The same pattern goes into "我的发帖" and into the top-ten test, which gives the second post twelve comments too so both land in the top ten.

For no network, I point the zhijian.server system property at a port that was just closed: open a ServerSocket on port 0, close it, and use its port. Then I restore the old value in a finally block so other tests still reach the real server. After the home feed is already loaded, I swipe to refresh, then go through categories into "美食吃货", top ten, the college list, and "我的评论". At each stop I assert that the toast starts with "加载失败：" and that "@linearlayout_frame_loading" is not showing. Then I reset ShadowToast so the next check can't pass on a stale message. That needs the ShadowToast and ServerSocket imports.

The detail test gets two more cases. First, a reply that is only a space. The server refuses it, so the toast should read exactly "发送失败：回复不能为空", and the name-plus-space line must not appear in the texts. Second, the author deletes the post through the API while the home list still shows it. I call DeletePost through host.call typed as EntityBase, which is why that import comes in. Then I go back and tap the title. The toast should read "加载失败：帖子不存在" and the loading frame should be gone.

An edge case to watch is that the older row may move when the list refreshes after a praise reply. That's why I find rows by title each time rather than by position. The changes in the screens themselves are outside this file and need their own look, but these tests are meant to fail against the old retry-and-overwrite behaviour.